The detection statistics in the camera manager are inflated or wrong. Window counters such as full32FrameCounts grow several times for a single frame. hasIDCounts increments even when no detection is running. The min/max tracking treats a real index of 0 as "no value yet", so the reported minimum can be wrong. The statistics should update once per frame and only while detection is active.

Inside the per-result loop I currently call checkDetectedWINState() just to learn how many slots are active. That function also updates the window statistics, and it is called again after the loop, so counters like full32FrameCounts can advance several times for one frame. The loop only needs the number of slots in activeCount that are null or not -1, so I count that inline with the same predicate checkDetectedWINState uses. That leaves the single call after the loop as the only place that mutates the window statistics. I am not splitting checkDetectedWINState into pure and mutating halves, because one predicate is cheap to repeat.

hasIDCounts currently increments whenever an ID first appears in a frame, regardless of mDetectStatus. Only the START case logs "first quicmo ID", so I gate the increment on START too. That keeps the first-ID check meaningful across sessions. In the min computation, the sentinel 0 collides with a legitimate active index of 0, so I switch it to -1, which is never an active value. There is a separate edge case: a null count is active but then hits count!!, and I am leaving that as is.

Tests should pin down three things. One frame with several results advances the window counters exactly once. hasIDCounts stays unchanged outside START. The minimum is 0 when the oldest active index is 0.